The project uses Java 8 lambda expressions for click listeners and UI-thread callbacks throughout its activities, including the collage screen's colour picker button, save button and save-failure handler. We want the codebase to build without lambda support, so it works under a source level or toolchain that does not accept Java 8 syntax. Each callback should become an equivalent anonymous class. Behaviour must not change: the same dialogs, progress indicator, background save thread and error toast, with the same arguments. This makes the build independent of desugaring and consistent with the other activities getting the same conversion.

Right now the collage activity registers two click handlers as lambdas on `scrapbook_colour` and `scrapbook_save`. The first reads `collageView.backgroundPaint`, falls back to `Color.WHITE` when the paint is null, and shows a `ColorPickerDialog` wired to `CollageDialogListener` and `CanvasColorListener`. The second renders `collageView` into an ARGB_8888 bitmap, shows a `ProgressDialog` with `scrapbook_saving`, and starts a thread running `ShareImageTask`. Inside that task, an `IOException` posts a lambda to the UI thread that dismisses the progress dialog and shows a long `scrapbook_not_saved` toast. All three depend on Java 8 syntax, and that dependency is what we are removing.

I'll convert each lambda into an anonymous `View.OnClickListener` or `Runnable` whose body is the same code. The one real difference is `this`. In a lambda, `this` means the enclosing activity. Inside an anonymous class it means the listener, so every place that passed `this` as a context or activity must become `CreateCollageActivity.this`: the dialog constructor, both listener constructors, `ProgressDialog.show`, and `ShareImageTask`. Missing one would either fail to compile or pass the wrong object. Calls like `getString` and field accesses such as `progressDialog` and `collageView` still resolve to the outer instance with no change. In the task's error path, `activity` is already a named reference, so that body moves over as it is.

I prefer anonymous classes to separate named listener classes here. Named classes like `BackClickListener` already exist elsewhere in the project, but anonymous classes keep each change local and easy to check. The same conversion is happening in the other activities, including the functional-interface callbacks such as the binder/picker pairs and the erase view's supplier. A useful test is to press both buttons and to force a failed save, checking that the colour dialog opens with the right initial colour and that the progress dialog always gets dismissed.